Sharing a saved video (from My Creation, the share screen and the effect preview) passes the video to WhatsApp, Facebook and the system chooser as a plain file:// Uri. Current Android versions refuse to send a file Uri outside the app, so on those devices sharing crashes or fails. Shares should hand on the file as a content Uri with a read grant, so the receiving app can open it.

Right now the MyCreationTest share checks compare EXTRA_STREAM against Uri.fromFile(video), and the other share tests do the same, so they pin the file-Uri behaviour that newer Android rejects. The app code needs to serve the saved video through a FileProvider instead. That probably means a provider declaration and a paths entry that covers DCIM/<directory>, and the tests have to follow. Comparing against a specific content Uri string would tie the tests to the authority and path naming. A more robust check asserts that the scheme is content, that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the Uri through the ContentResolver returns the file's exact bytes. I put that check in AppHost.assertShares and use it for the WhatsApp intent and for the chooser's inner intent.

There is an edge case in Robolectric. It places the public DCIM directory apart from external storage, so a FileProvider external-path root would not match. AppHost.creations() therefore moves the public directory under external storage, as on a device, and builds the creations folder there. MyCreationTest's setUp now uses that instead of building the path itself. FileProvider also caches its path roots across tests while each test gets new folders, so launch clears that cache by reflection.